When another screen asks the online section to open its "all online" listing, the jump goes to a different tab depending on whether the user is logged in. Logged-in users end up on the wrong tab. The jump should always land on the all-courses tab, with or without a token.

The `goALLOnline` observer on `homeViewModel` posts a 300 ms delayed selection on `tabOnline`. Today it picks index 1 when `userViewModel.token` is non-empty and index 0 otherwise. That assumes the tab layout changes with login, with an extra tab appearing only for a token. The tabs no longer swap like that: all courses sits at position 0 in both states. So with a token the current code selects the wrong tab, and without one it happens to be right.

The fix is to select tab 0 every time and drop the token check, rather than keep a conditional that encodes a layout that no longer exists. I'll keep the 300 ms delay, since the tabs built in `initView` still need to be attached before selection. The comment needs rewriting to say the tabs never swap. I should check that `initView` really builds the same tab order in both states. A test should trigger `goALLOnline` both logged in and logged out and check that tab 0 ends up selected.